The search page's zip list shows wrong sticky region headers once the user scrolls back up. The row just before a new region can be grouped under the wrong region. Typing a zip query on the page when no office coordinates are stored should simply show nothing, not fail. Both cases need test coverage so they stay fixed.

Today PostalCodeAdapter's header id logic assumes positions are asked for in order. It keeps headerRegion and lastHeaderPosition, and it only moves the group start when the region changes. When the list scrolls back up, the sticky header code asks for a row above a later group. Then the stored state belongs to that later group, so the row gets the wrong id. I'll compute the group start from the list itself. From the asked position I walk back while the previous row has the same region key. That makes the id the same in any query order. Keeping the running state only for unreadable rows is fine, since they keep the id found last. The reset in the filter path stays.

For the test, I'll extend the existing scroll test so that after header 3 (Gəncə) is read, getHeaderId(2) still returns 0. The second case is SearchFragment's onQueryTextChange. It already guards on postalAdapter being null, so offline typing should leave the recycler view with no adapter. I'll add a test that goes offline, opens page 1, types "az10", and asserts the adapter is null. I'll also update the comment to say why the list can be missing.